When a TOC diff runs with no old TOC, the caller's new TOC gets changed in place by the volume reference update, even when the caller has not asked for the source to be updated. The caller's TOC should stay untouched unless that is requested, because callers may reuse the TOC afterward.

When `old` is null, this method calls `updateVolumeRef(newtoc, volRef)` directly on the caller's `newtoc` and then copies the result. So the input is changed whether or not `updateSource` is set. That is inconsistent with the flag, which presumably governs mutation of the source in the normal diff path. It also means the volume reference is applied even when `volRef` is null. What `updateVolumeRef` does with null still needs a look, but skipping it is clearer.

My fix is to pick the working TOC first: `newtoc` itself if `updateSource` is set, otherwise a copy. I then apply `updateVolumeRef` only when `volRef` is non-null and return a copy of the result, as before. Copying twice in the non-update case is wasteful but keeps the return path uniform with the existing behaviour. A test should check three things: with `updateSource` false, `newtoc` keeps its original volume refs; with it true, they are updated; and the returned TOC is a distinct object that carries the new ref.